Typeface delivery on the main thread currently depends on our own typeface capability interface. Font loading should instead go through the standard AndroidX font-retrieval callback, so that callers using the platform's font APIs receive the loaded Typeface through the usual callback, with no app-specific interface.

TaskRunnable dispatches on an integer kind. For kind 1 it casts the target to our TypefaceCapability and calls applyTypeface with the argument cast to Typeface. The header comment documents the same mapping. To move onto ResourcesCompat.FontCallback, I swap the import, the comment and the cast. The call becomes onFontRetrieved(argument as Typeface). FontCallback is an abstract class, and onFontRetrieved is its success method taking a Typeface, so the cast and the call fit. I could keep TypefaceCapability as a thin adapter. That leaves two paths to maintain, though, and the point is to drop the custom type.

Other places still need changes. Whatever posts a kind-1 TaskRunnable has to pass a FontCallback target, and any class that implemented TypefaceCapability probably has to become a FontCallback subclass or be wrapped in one. The failure path, onFontRetrievalFailed, is not routed through this runnable and may need handling wherever the font is requested. A test should post kind 1 with a FontCallback and a Typeface and assert that onFontRetrieved receives that exact instance.